Tapping a location banner crashes the app when the device has no app that can open the banner's link, for example no browser installed or disabled. Tapping such a banner should simply do nothing instead of taking down the whole screen.

In LocationsFragment, a LaunchedEffect collects locationBannerViewModel.shouldOpen and, for each emitted banner, calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(it.url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing around it catches that, so it probably escapes the collect and crashes the app. I could check resolveActivity before launching. But on newer Android versions that depends on package-visibility declarations, and it can still race with the activity being removed. Catching ActivityNotFoundException right at the startActivity call is simpler and exact, and ignoring it silently matches the wanted "do nothing" result.

The catch needs to be inside the collect lambda so the flow keeps collecting after a failure, and later taps still work. The eventBannerViewModel.shouldOpen collector next to it probably has the same exposure and still needs a look, though I'm leaving it alone here. A test should emit a banner whose URL no activity handles and check that there is no crash and that a later emission is still processed.